NumberFormatInfo decides whether to build fixed invariant formatting data by comparing the culture id against a bare 127, and the read-only convenience constructor passes a bare 127 too. The invariant culture id should be written in one named, shared place, so these two spots cannot drift apart and readers see what they mean.

The main constructor takes the fixed invariant branch when lcid equals 127. That branch sets numberDecimalDigits to 2, the decimal separator to "." and the group separator to ",". The boolean-only constructor delegates with an empty name and 127, and its comment says the 127 is what picks that branch. So the magic number appears twice, with a comment needed to explain it. If someone changes one occurrence and not the other, the convenience constructor quietly stops giving invariant data. I am replacing both literals with CultureInfo.INVARIANT_LCID. The constant should live on the culture type because the id belongs to the culture. A private constant here would still leave any culture-side code with its own copy.

Before I rely on it, I need to confirm that INVARIANT_LCID exists and equals 127. The behaviour must stay exactly the same. A test should pin down that NumberFormatInfo(true) and NumberFormatInfo(false) produce the invariant separators and 2 decimal digits, and that the readOnly flag is kept.